The adapter that lists customer rows (the one whose rows can be a placeholder or a customer entry) is hard to read and maintain. Its base class, its overridden methods and the helpers it calls all have short, unclear names, so nobody can tell at a glance which method reports the view type, which binds a row, or what a given null check or colour lookup does. I want the adapter written against the standard RecyclerView, core and Kotlin runtime APIs under their real names. Row behaviour, icons, colours and layout must stay exactly as they are now.

PairAdapter extends app.ui.layout.I_2 and overrides three methods named c, d and e. From the bodies, c returns 1 when f(i) is an EmptyItem and 0 otherwise, so it is the view-type method and f is the item getter. d casts f(position) to ListItem and fills a PairViewHolder, so it is the bind method. e inflates either the placeholder layout or the customer row and returns a holder, so it is the create method. The holder type i0.o0_2 plays the role of a RecyclerView ViewHolder. The base class behaves like a ListAdapter: it holds a list, serves rows by position, and a comment inside the class talks about a kind that compares ListItem rows.

The helper calls follow the same pattern. Y1.g_2.f(x, "c") and Y1.g_2.e(x, "ctx") are parameter and expression null checks. Y1.g_2.b compares two values for equality, and Y1.g_2.c asserts non-null. A.b_2.a(context, id) resolves a colour and A.a_2.b(context, id) loads a drawable. V1.b_2.o(view, id) finds a child view or returns null. None of these names says what it does, which is the whole complaint. Other adapters and helpers in the project are moving to the same standard names (ViewBindings.findChildViewById, Intrinsics, ArraysKt.asList), so this class should match them.

I am choosing to point the class straight at androidx.recyclerview.widget.ListAdapter and use getItemViewType, onBindViewHolder, onCreateViewHolder and getItem, rather than keep the I_2 base and only add comments or thin wrappers. Wrappers would keep two names for every call and still hide which framework method is being overridden. With the real overrides, the @Override annotations let the compiler check each signature against ListAdapter. The helper calls become kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull), ContextCompat.getColor and getDrawable, and ViewBindings.findChildViewById. I use fully qualified names so I don't have to touch the import block.

The logic must not move at all. areEqual(marked, Boolean.TRUE) has to treat a null flag as false, the same as the old comparison probably did, so that null marked, pro, showM, hasTrophy and hasCrown still hide their icons. The null checks should still throw with the same argument names. The chain of view lookups in onCreateViewHolder still has to leave i2 naming the first missing id, and it still needs a non-null result for every view before it builds BackupScreen. getDrawable can return null, and the existing guard before mutate() already covers that.

Other things still need a look. The constructor has to pass whatever ListAdapter's super constructor expects, probably a DiffUtil item callback, and the kind-0 comparator must still fit. PairViewHolder has to extend RecyclerView.ViewHolder for the instanceof check and the return type to line up. Any callers that invoke the old short method names on this adapter, or submit lists through the old base API, need updating to the ListAdapter equivalents.

A test should pin down the following. getItemViewType returns 1 for an EmptyItem and 0 for a CustomerItem. Binding a marked customer shows the image with resource 2131165383 and colour filter -49023. Binding with a null marked flag does not take that branch. onCreateViewHolder with view type 1 returns the placeholder holder, and any other type returns a PairViewHolder. If a required child view is missing from the row layout, the thrown error names that view's id.